The federated enrollment handler compares the notification status against the bare numbers 1 and 2 and sets the enrollment mode to a bare 8. Readers must guess what these numbers mean, and a copied value can drift without anyone noticing. The code should use the named values the protocol already defines.

Right now processFederatedEnrollmentNotification checks notification.Status == 1 for success and == 2 for cancellation. Only inline comments explain what those numbers mean. Later in the flow, er.EnrollmentMode is set to 8 with no explanation at all. Behaviour is correct as long as the server's codes match. The problem is that the meaning lives only in the comments, or nowhere in the mode's case, so any protocol change or typo would go unnoticed. I'll compare against FederatedAuthenticationCompletionNotification.Succeeded and LoginCanceled, and assign EnrollmentRequest.EnrollmentModeFederated. Those classes are the natural owners of the values, so they are a better home than new private constants in this service.

Before switching, I still need to confirm that these constants exist on those classes and that their values are exactly 1, 2 and 8. Otherwise the refactor changes behaviour. The else branch, which handles everything that isn't success or cancel, keeps its structure. A test should feed notifications with each status and check three things: success continues enrollment, cancel produces the FederatedEnrollmentCancelled error, and the EnrollmentRequest sent to connection.enroll carries mode 8.